In an e-invoice's details, tapping "Visa fakturan" does nothing today, so a customer about to pay or refuse an e-invoice cannot look at the invoice itself. Tapping it should ask the bank for that invoice's document and open it in the app's existing e-invoice viewer. The viewer should get the page's address together with the ticket the bank handed out, because the bank serves the invoice only with that ticket. Without the document, the customer has only the issuer, payee number and OCR to decide on.

The details fragment's observers fill in what the e-invoice says: the issuer, the payee number and the OCR in case 2, the amount, note, account and date in the later cases. The loading case, case 1, only handles two outcomes of a bank call: a refusal from `errors`, or `done`, which reports the paid or removed e-invoice back under "EInvoiceDeleteKey". Nothing is attached to `showInvoiceTextView` in `eInvoiceLinkView`, and the view model probably has no call for fetching a document's view. That is why the link is dead.

I will wire the tap in case 2, where the loaded `invoice` is at hand. If the invoice has a `documentId`, the tap calls a new view-model method, `loadDocument`, asking for the "HTML" form. An invoice without a document simply does nothing when tapped. The bank's answer comes back as a one-shot value, `documentToOpen`, which I handle in case 1 next to `errors` and `done`. That way a failed fetch reaches the same refusal handling. I clear the value before acting on it so that re-observing does not open the viewer a second time.

To show the page I reuse the existing `openEInvoice` extension and ask for in-app opening, which should land in `ViewEInvoiceActivity`. I prefer that to rendering the invoice inside the fragment. For this I need a parcelable description of where the document lives: the stripped URL, the ticket, the ticket parameter's name ("ticket") and the HTTP method. I also need a small holder pairing that description with the open type. The bank's URL may well be relative, so I resolve it through `BelletoNetworkConfig.resolve`, passing `orEmpty()` when it is null. The view model, the network call behind `loadDocument`, and the test bank server's document endpoint all still need work elsewhere. The server has to serve the invoice page and reject a wrong ticket.

The test opens the details, taps "Visa fakturan", and waits until the application has started an activity. It checks that the activity is `ViewEInvoiceActivity` and reads the `eInvoiceResponse` extra. Checking only the activity class would not prove the right data travels, so the test also fetches the stripped URL with the given ticket. That page must contain "Elbolaget AB" and "1234567890". The same URL with `ticket=other` must answer 403. Together these show that the ticket from the bank is carried through unchanged and that the URL resolves to a real page.